When the thermo gadget in the ranking graph panel is turned off, only the gadget right after it gets cleared. The other gadgets in its span stay selected, so the display disagrees with the thermo state. All gadgets in the span should be cleared.

In the thermo handling, the branch where `flag` is true runs a loop `thermoRectSpan` times. Every pass clears `topGadgets[index+1]`, so the loop counter is never used. Only the first gadget after the thermo is ever cleared, and the rest of the span keeps whatever state it had. The fix is to offset by the counter, `index+1+af`, so each gadget in the span is cleared. The other branch still selects only the gadget right after the thermo. The existing comment says both cases give "the same new state" to a single gadget, which does not describe this, so I'm rewriting it to state the real behaviour.

The same mistake sits in the rank selector panel's head handling. There the span is a hard-coded three rows and `i + 1` is used on every pass, so it needs the same fix. I also need to check that `index+thermoRectSpan` never runs past the end of `topGadgets` when the thermo is near the end; nothing here guards that bound. A test should put the thermo into each state and check that every gadget from `index+1` to `index+thermoRectSpan` is cleared, and that a gadget outside the span is left alone.